The hand-written binding classes, including the dialog_applications_filter binding, implement a project-local `com.example.BindingHolder2` interface. They should implement the standard AndroidX `ViewBinding` contract so that any code expecting a view binding can accept them, and so that the custom interface is no longer needed.

Right now DialogApplicationsFilterBinding holds its root LinearLayout and checks a set of child ids. It declares `BindingHolder2`, which is a project-specific interface. The same pattern runs through the other binding classes, such as DialogPriceBinding, ItemCounterBinding and FragmentSearchBinding. Because of this, these bindings cannot be handed to helpers or base classes typed on `androidx.viewbinding.ViewBinding`. I could widen `BindingHolder2` to extend `ViewBinding`, but that keeps a redundant layer. Changing the `implements` clause and the import in every binding class is simpler.

`ViewBinding` requires a `getRoot()` that returns a non-null `View`. I still need to confirm that each class already has a compatible `getRoot()`. The root field name varies between `rootView` and `root`, so I'll check each one. The viewbinding artifact must be on the classpath. Call sites that mention `BindingHolder2`, or anything that relies on methods beyond `getRoot()`, still need a look. A compile check plus a test that assigns each binding to a `ViewBinding` and checks that `getRoot()` returns the inflated root would pin this down.